In TabIndicatorTitle, the field that holds the manually supplied tab titles is called just `mList`. The array overload of `setTitleList` also names its parameter `list`, though it receives a `String[]`. A reader has to trace how these are used to see that they hold the title strings used when no ViewPager is attached. Please give them names that say what they contain, so the class is easier to read and maintain. Public method signatures and runtime behavior should stay exactly as they are.

The class keeps an `ArrayList<String>` field that holds the titles passed through `setTitleList` when no ViewPager is attached. `setTitleList(ArrayList<String>)` stores it and sizes the items from it. `initItemsForList`'s item-building loop reads each entry with `get(i)` to set the TextView text. The click path falls back to it when `mViewPager` is null and checks that it is non-null and non-empty. The name `mList` says none of this. The `String[]` overload calls its array parameter `list`, which is confusing next to the ArrayList overload's parameter of the same name.

I'll rename the field to `mTitleList` and the array parameter to `titles`. Every reference to the field sits inside this class, so I update the declaration, both `setTitleList` overloads, the text assignment in the item loop, and the null/empty check in the click path. I keep the public method names and parameter types unchanged, so callers are unaffected. Only the array overload's parameter name changes, and in Java that is invisible to callers.

Behavior stays identical. The array overload still builds a fresh ArrayList and passes it to the list overload. That overload still ignores the call when a ViewPager is present, though the array overload will still have set the field by then, as it does today. I should still grep the project for `mList` in case a subclass or reflection touches it, though it is private. No new test is needed beyond the existing behavior. A quick check that `setTitleList(String[])` still produces the expected tab texts would confirm the rename.